The interstitial ad callbacks in this holder class no longer line up with the interstitial ad manager. Its close listener now has a different type, and the method that queues the follow-up step after a failure has a new name. The MAX display-failure, hidden and load-failure callbacks still use the old names, so the file does not build. The two output-factory overrides also need to match the return type their interface now declares. The callbacks should work exactly as before: the same flags are reset, the same listener calls are made, and the same 1000 ms follow-up is queued. The only difference is that they now build against the current manager.

This class is a multi-purpose holder that casts `secondary` to whatever the current role needs. In the MAX interstitial callbacks it casts `secondary` to `InterstitialAdManager`, which gives three behaviours. On a display failure, loading is enabled again and any pending retry is cancelled. The close listener's `onAdShown` is then called if a listener is set, and `postRetry(1000L)` is called. When the ad is hidden, `maxAd` is cleared and `onAdClosed` is called. On a load failure, `canLoad` is set to true. Only when `pendingRetry` is set does it cancel, notify `onAdShown` and post the 1000 ms retry.

The manager's API has moved on. Its `closeListener` field is now typed as `InterstitialListener`, and the delayed follow-up is `scheduleTask`; the splash screen already assigns and calls them that way. My local variables typed `AdCloseListener` can no longer hold that field, and `postRetry` no longer resolves. I can't just cast to keep the old type, because `AdCloseListener` is still a separate interface that other callbacks implement, such as the locked-notes new-note callback. So I retype the locals to `InterstitialListener`, swap the import in this file, and call `scheduleTask` with the same 1000 ms. I leave `AdCloseListener` itself alone, since other code still implements it. The Javadoc on the two failure callbacks names the method, so it has to say `scheduleTask` too. The local is still called `adCloseListener`, which is slightly misleading but harmless.

I also keep the control flow exactly as it is, with no new calls and no reordering. The display-failure path queues the follow-up unconditionally, while the load-failure path only does so inside the `pendingRetry` branch. That asymmetry should survive. Separately, `createOutput` and `createTrackOutput` now return `Object`. They still wrap the `OutputFactory` result in a `ResultDispatcher` with kind 2 and the `secondary` list. This is probably because the interface they override now declares `Object`. I still need to check that nothing calls them through this class and relies on an `Output` result.

A test should drive each callback against a manager with a recording listener. A display failure with `pendingRetry` set should cancel the retry, call `onAdShown` once and schedule 1000 ms. With no listener set, it should still schedule. A load failure with `pendingRetry` clear should only set `canLoad` and neither notify nor schedule. A hidden ad should null `maxAd` and call `onAdClosed` exactly once.